Callers of getResponseStream cannot reliably read the body of a successful (200) response. The client is closed before they start reading, so they get an empty or broken stream. A 200 response should hand back its full body, and every other status should still return null.

Right now getResponseStream returns response.getEntity().getContent() for a 200 response. That stream is still tied to the live connection. The method then closes the client in its finally block, which probably shuts down the connection manager. So by the time a caller reads, the socket is gone.

I could return the live stream and make every caller close the client afterwards. That would change the contract for every call site, and each one would need a look. Instead I read the whole entity with EntityUtils.toByteArray while the client is still open, and wrap the bytes in a ByteArrayInputStream. Callers keep receiving an InputStream and need no changes. I also update the method's doc comment to match.

The cost is that the full body sits in memory. That is probably fine for these small statistics responses, but it would matter for large downloads. The non-200 and empty-host paths still return null.

A test should return a 200 response with a body and check that the stream reads every byte after the method returns. It should also check that a non-200 response still yields null.